On the student home screen, the feature grid and the online-class card can ignore which modules a school has hidden. This happens when the modules response comes back after the banner and dashboard. The grid should always match the school's enabled modules, whatever order the responses arrive in.

In StudentHomeFrag, SetAdapter builds a new StudDashboardAdapter from listOfFeatures, sliderImages, dashboard, hiddenModules and OnlineClassName as they are at call time, and any of these can still be null. Today it is called from the slider callback. If the modules callback finishes later, it updates hiddenModules and the feature list, but nothing rebuilds the adapter. The grid and the online-class card then stay on the stale values. The fix is to call SetAdapter at the end of the modules callback, inside the success branch, after the showable-features step. That step may log "not coming" and skip work, and the call still runs after it. I also update the javadoc so it names both callers.

The other home fragments (staff, transport, librarian, management) need the same treatment. They guard the rebuild with adapter != null so they don't create the grid early. Staff's dashboard callback also needs to rebuild unconditionally instead of only once. I still need to check whether other SetAdapter callers here assume a single build. A test should deliver slider, then dashboard, then modules, and check that the hidden modules are excluded from the grid.